A question that is both unanswered and closed shows the wrong state on its Q&A cards, as if it were answered. It should read as closed everywhere: on the student's own card, on the modern card, and on the expert's card. Closed questions need attention and must not look resolved.

The factory maps a status string to each card's subtitle, dot status and footer label. The existing test already checks that a plain closed question gets the closed-state string with a NEED_ATTENTION footer. The "UnansweredAndClosed" status, though, probably falls through to an answered-style branch or a default, so it reads as answered. The fix belongs in the status mapping, not in each card builder. That way createQnaCard, createModernQnaCard and createModernQnaCardForExpert all see the combined status as closed, and CardDotStatus.QNA_UNANSWERED_AND_CLOSED stays a distinct dot rather than being folded into the plain closed dot.

The test needs to cover all three builders with the same "UnansweredAndClosed" input. It should check that the own card's headerSubTitle is the qna_question_closed_state_string text and that its dot is QNA_UNANSWERED_AND_CLOSED. It should check that the modern card's footer value is that same text. For the expert card, it should check that the footer type is NEED_ATTENTION and the value is the closed text. Before adding it, I still need to confirm how the mapping currently handles that status.